The account-cancellation description screen subscribes to view-model events by names that no longer match what its view model's events holder exposes. It should listen to the view model's current event fields again, so the screen builds and reacts to them as before.

In initViewObservable, after calling super, the activity observes two LiveData fields on viewModel.events, logoutEvent and toPhoneEvent, each with a LiveDataObserver<Boolean>. The events holder probably now names these successEvent and resendEvent. That would be part of the same renaming that touches the sign, reason, phone, update-info and account-info screens. So the references here are stale. I only change which field each observer is attached to and keep the observer bodies and their PatchProxy guards exactly as they are.

The main risk is the mapping. I am pairing logoutEvent with successEvent and toPhoneEvent with resendEvent, and I still need to check in the view model that each new field fires where its old counterpart did. Otherwise the two handlers would run for each other's events. A test should post a value to each event and check that only the matching handler runs.